Every dialog builder has to cast the result of attaching a dialog through LifeDialogHelper back to its own dialog type. The cast is noisy and only checked at runtime. Attaching should return the same dialog type that was passed in, so builders can return it directly with compile-time type checking.

Right now both build overloads in CascadeOptionDialog.Builder wrap the result of LifeDialogHelper.on(...).attach(...) in an explicit (CascadeOptionDialog) cast. That probably means attach is declared to return a base type, such as the dialog base class or AbstractDialog, instead of the concrete type handed to on(). The cast is what lets this compile. A mistake in it would only show up as a ClassCastException at runtime.

The fix belongs in LifeDialogHelper rather than in each builder. I make the helper generic over the dialog type, so on() captures it and both attach(ComponentActivity) and attach(Fragment) return it. After that, the casts here can simply go. Other builders that use the same cast will still compile, because a redundant cast is legal, but I still need to look at them and clean them up. A compile-level test is enough: a build(...) call assigned to a CascadeOptionDialog without a cast should compile, and the returned object should be the same instance that was passed to on().